Across the app, local variables and parameters are named `str`, which hides what they hold. In the villa theme search fragment, for example, the cached theme-list JSON is read into `str`. These should get names that describe their contents, so the code is easier to read and review. Behaviour must stay exactly the same.

In the villa theme search fragment, the cache check reads `AppLocalStore.getString("VillaThemeList")` into a local called `str`. An empty string means there is no cache. Otherwise the string is parsed with `StringUtils.fromJson` into `villaThemeList`, and an empty parsed list also counts as no cache. The name `str` says nothing about the value. Renaming it `cachedJson` makes it clear that this is the raw cached JSON and not the parsed list.

This is a pure rename. The key, the `TextUtils.isEmpty` check, the TypeToken and the list check stay as they are. The same cleanup applies elsewhere, with names like `configJson`, `shownMobile`, `inputCode`, `response` and `locationText`. Each rename must reach every use within its scope, such as the `$flashChange` dispatch arguments. A test only needs to pin down that a missing or empty cache returns false and that a non-empty cached list is still loaded.